The city manager test launches CityManagerActivity directly, with no intent. Real users reach that screen from the add button on the main screen. The test should follow that path, so the rows it checks are the ones a user actually sees when coming from the main screen.

Right now managerListsTheDefaultFirstAndOpensARow builds CityManagerActivity with Robolectric.setupActivity, so the screen gets an empty intent. It then asserts a "（当前定位）" suffix on the default city. That label may depend on how the activity is started, so the test checks a state no user reaches. I'll start the way a user does. First I accept the policy with agreePolicy. Then I set up MainActivity and click R.id.iv_add. I take the started intent from nextStarted and assert that it targets CityManagerActivity. Finally I build the manager with Robolectric.buildActivity(..., open), so whatever extras MainActivity passes come along.

From that entry the expected list is "[苏州市, 杭州市]", with the default city still first but no suffix. I should check the adapter to confirm why the label goes away when the screen is opened this way. After clicking a row I need to call nextStarted again, because the first intent has already been consumed. The rest of the test stays as it is: the row opens MainActivity with cityName 杭州市, and then skip is clicked.